The download click handler that lists saved media under the Gallery/WDownload folder is cluttered. It builds the storage path a second time and keeps a variable that is never read. It should be tidied without changing which files end up in the downloads list.

The handler first checks for external storage and shows a "No SDCARD Found" toast if there is none. Otherwise it calls Environment.getExternalStorageDirectory() again into directory_path1 and builds file1 from it. If file1 is a directory, it walks listFiles() and adds a ToggleItem(absolutePath, true) to DownloadsFragment.downloads for each entry. Inside that loop, filePath is assigned and never used. I'll confirm that the directory_path variable already in scope in this method holds the same storage root. If it does, I reuse it instead of querying Environment again. I'll also rename file1 to downloadFolder so the name says what it is, and drop the dead filePath. I'm deliberately not reworking the loop or the toast branch, because this pass is only about readability. The adapter cleanups made alongside this, which drop redundant casts and rename a constructor parameter, are in the same spirit.

A test should check that a folder holding N files adds exactly N items to DownloadsFragment.downloads. Each item should carry the file's absolute path and the true flag.